The shared helper in the `common` package that looks up child views, resolves theme and accent colours and tints drawables is called `AlbumCoverClickListener`. It has nothing to do with album covers or click handling, so every caller reads wrongly and new code is hard to find. The helper needs a name that says what it does, with all callers updated to use it.

In `SettingListItemView` the constructor inflates its layout and checks for the image and the two `MaterialTextView` children through `AlbumCoverClickListener.findChildViewById`. It tracks the current ID in `i` so that a missing child can be named in the error. The object behind that call only forwards to `ViewLookup.findChildViewById`, and it also carries `themeColor`, `resolveAccentColor` and `createTintedDrawable`. The name is simply wrong for these. I'll rename the object to `ViewUtil` and keep it in `common`, with the same members and the `@JvmStatic` annotations. That way Java callers like this one keep calling the methods statically and only the import and qualifier change.

I considered calling `ViewLookup` directly here. I'm not doing that because the colour helpers have no other home, and a single rename keeps every call site consistent. Behaviour must not move: the lookup order, the `i` bookkeeping and the null checks stay exactly as they are. Every reference has to switch in the same change, including `PermissionItem`, `HomeFragment`, `PlaylistAdapter` and the `theme.primaryColor` helper. I still need to search for other users, including any reflective or ProGuard references. A build is the main check. A small test could inflate this view and assert that the three children resolve, plus the existing missing-view error path.